The app's background work, such as Backup now and uploading a file shared into the app, needs WorkManager. A freshly started app process without a test-supplied WorkManager probably cannot reach one. WorkManager should start itself on first use, with default settings.

Today MainApp only starts Koin in onCreate and gives WorkManager nothing. Tests get a WorkManager through TestWork.init. In the real app, or in any run where that helper is not called first, WorkManager.getInstance probably has no configuration to start from. That would break the Backup now button and the ReceiveExternalFilesActivity upload path. I will make MainApp implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager starts on demand the first time it is asked for.

I prefer this to calling WorkManager.initialize in onCreate. Eager initialization would run in every test and clash with the test WorkManager that TestWork.init installs. The on-demand route leaves a test free to install its own first. I still need to check whether the manifest keeps or removes the androidx.startup WorkManager initializer, because on-demand startup depends on that.

A test should start with no leftover instance: it calls a new TestWork.forget and also clears the FileProvider roots. It then taps Backup now and waits for DorsanBackup.lastRun to be set. Next it shares a PDF and expects exactly one UploadFileFromContentUriWorker entry, ENQUEUED and waiting for the network.